The section-edge-by-id lookup has no proper query operation behind it. Its variables are written from a standalone `SectionParams` value instead of from the query being sent. We want the query itself to carry and serialize its variables, so the lookup can run as a normal Apollo operation.

Today `SectionParamsAdapter.writeParams` takes a `SectionParams` and writes the variables from it. It always writes `cols` as 10 and `sectionVersion` as null, and only the cursor, edge id and image params come from the value. I am introducing a `PinotSectionEdgeByIdQuery` whose `serializeVariables` passes `this` straight into `writeParams`. For that to work, the parameter type has to become the query. I keep the fixed `cols` and `sectionVersion` handling as it is and only reword the comment to say "query" instead of `SectionParams`.

The fields `writeParams` reads have to exist on the query under matching names. The query declares `sectionEdgeId`, `entityCursor`, `imageParamsForBoxart` and `imageParamsForAppIcon`. Any remaining callers that pass `SectionParams` need a look, and the import swaps over. A test should serialize a query with and without a cursor. It should check that `cols` is 10, `sectionVersion` is null, and the edge id and both image params come through.